Taking a photo with the camera from the irregularity form does not feed the form's handler the actions it expects. The plain capture should tell the handler which uri the new photo will land in. The other variant should first clear the form's pending flags and then do the same. Until this works, the form cannot link a captured photo to its entry, and stale flags can linger.

PhotoPickerLambda chooses its behaviour by classId. Case 0 builds a fresh uri with FormScreensKt.createCameraImageUri and reports it to $resultCallback wrapped in PhotoRefSummary. It then starts $launcher with that uri. The default case first reports CameraCaptureRequested and then does the same as case 0. The callback is an InputActionHandler, like the one ResetActionHandler now takes, and those classes do not look like the actions the irregularity handler reacts to. ActionSender now sends irregularity actions such as ClearFlagsRequested, so the picker should speak that vocabulary too. In the default case I send irregularity.ClearFlagsRequested. In both cases I wrap the uri in CameraPhotoRequested and build it with createCameraUri.

I keep the order as it is: the callback gets the uri before g0 starts the launcher, so the target is recorded before any result can arrive. Each call still creates its own uri, so one capture never overwrites another. The class comment has to name ClearFlagsRequested in place of the old event. I still need to check that the handler's reducer handles CameraPhotoRequested and that createCameraUri matches the old helper's behaviour. A test should pin down the default variant's order: ClearFlagsRequested, then CameraPhotoRequested carrying the same uri that is passed to the launcher. It should also check that two calls give two distinct uris.